The launch path in the source loader builds its call-result wrapper inline, including the rule that a job's cancel action runs at most once. Other call sites need the same wrapper and the same once-only cancel rule. It should be built in one shared place so launched calls all behave the same, and so a repeated cancel never runs the job's cancel action twice.

Right now `launch` builds a `MethodResult` directly. It passes the Flutter result, a fresh `AtomicBoolean(false)`, and a lambda that casts the cancel handle to `OnceAction`. The lambda calls `cancel.action` only when `invoked.compareAndSet(false, true)` succeeds. The request is then stored in `tasks.second` under `id` and handed to `TranscodeTask` in mode 1. Those two steps stay as they are. The only problem is that the once-only cancel lambda lives inside this one method. Any other path that needs it would have to copy it, and a copy could easily drop the compare-and-set.

I am moving that construction into a dedicated `MethodResult` subclass that carries the same lambda. In `launch` I obtain the wrapper through `StreamHandlerFactory(result, 1).invoke()` and cast the result to `MethodResult`. I am not just extracting a private helper, because the factory is probably where other call sites already get their handlers. I still need to confirm that mode 1 of that factory really builds this wrapper; otherwise the cast or the cancel behaviour would be wrong. With the lambda gone, `launch` no longer needs the `OnceAction` and `AtomicBoolean` imports.

Tests should check three things. The factory in mode 1 returns the wrapper. Cancelling twice runs the `OnceAction` action exactly once. Results still reach the inner Flutter `Result` unchanged.